The app can only play an audiobook's full episodes through the media session. Tapping to hear an audiobook's free sample should play just that sample in the regular player, with the book's title and the sample's length shown, and the player should open right away. Users want to try a book before committing to it.

Right now the session callback class `n` only knows how to start playback from a media ID. `onPlayFromMediaId` loads media on the io scheduler and builds a playlist before calling `play`. A sample has no media ID in that catalogue; it is a single URL. So I'll override `onPlayFromUri`. It disposes any pending `loading`, so a slow full-book load can't override the sample. It then builds a one-track playlist of type `b`. The track's title and duration come from the extras bundle, and a fixed sample media ID stands in. A null bundle falls back to `Bundle.EMPTY`, so missing keys give an empty title and zero duration instead of crashing. The extra key names have to be public constants, because the client has to build the bundle with the same keys.

On the client side, `PlaybackClient` needs the concrete `n` type instead of `MediaSessionCompat.Callback`. It also needs a `listenSample` method that fetches the audiobook, skips playback when there is no sample URL, and cancels any previous sample fetch whenever a normal play starts. Tests should check that a sample starts playing in the player and that its title matches the book's.